Saving the edit-profile form sends the wrong profession to the server. It sends the spinner's position as text instead of the chosen profession's id, so profiles end up saved with an incorrect or meaningless profession. The request should carry the actual id of the selected profession.

Right now `map.put("profession", ...)` stores `String.valueOf(binding.spinnerProfession.getSelectedItemPosition())`. The comment in the code states the effect: the third real profession goes out as "3", because the hint row holds position 0. The server probably expects a profession id, the way the neighbouring country, state and city fields send an id from their lists. A position only lines up with an id by coincidence of ordering. To match those neighbours, I'll look up `professionList` at the selected position and send that entry's `getId()`.

This only works if `professionList` is kept in step with the spinner adapter, including the hint entry at index 0. Otherwise the index lands on the wrong item, or on the hint. I still need to check how the list is filled, and whether `getId()` returns a type `map` accepts. A test should pick a profession whose id differs from its position and check that the id is what gets sent.